The search result grid shows a wrong total after pull-to-refresh. If a new profile appears between pages, the grid skips the duplicate that gets pushed onto the next page, which is fine. But after that, refreshing the search does not report what the server actually has. The count seems to carry something over from the earlier paging, and it may drift further with each refresh. Every refresh should count the results anew, so the total matches the server each time, no matter how many times the user pulls down.

The grid's total comes from the profile list adapter. While paging, the adapter tracks how many duplicates it has dropped in skippedDuplicates. A duplicate turns up when a profile new since the first page sorts ahead of the others and pushes the first page's last entry onto the second page. A pull-to-refresh clears the list by handing the adapter a null data set and then loads from scratch. Nothing resets skippedDuplicates at that point, so the old skip count probably still weighs on getCount after the refresh and the total no longer matches the server. My fix is to zero the counter in the adapter whenever it receives null data. A cleared list then starts counting duplicates anew. Putting the reset where the data is cleared also covers any other path that clears the list, not only the refresh listener.

For the test, I want the grid paging test in SearchTest to end in exactly that state. It creates 45 users and waits for the first page of 40. It asserts a count of 45, then adds srch_pg_new before scrolling to position 39, so the next page really contains a pushed-down duplicate. After paging completes, the count should still read 45 and the no-content badge should stay gone. Then I refresh twice in a row. Each time I wait until at least 40 real items are loaded and the swipe layout has stopped refreshing, and I assert a count of 46. Doing it twice pins down that a second refresh does not accumulate anything from the first.

Triggering the refresh in Robolectric means reaching SwipeRefreshLayout's private mListener by reflection and calling onRefresh, because the page registered that listener. The tab-switching test already does this inline. Rather than copy it, I am moving it into a static helper, pullToRefresh, that returns the layout so callers can check isRefreshing. That test keeps its assertion that the layout is refreshing right after the call. Because the helper uses reflection, the paging test now declares throws Exception.

An edge case is the wait condition. The refreshed grid should again hold a first page of 40 real items. I wait with at least 40 rather than an exact figure because I am only sure of the page size. The assertion that matters is on getCount.